The data source bench test only covers the home request, run first from the network and then from the cache. The server time request on the same bench has no coverage. We want the test to also run that request from the network and check that its parsed result is printed, so a regression there gets caught.

Right now DataSourceTestJobTest drives the bench with the home request. It clicks the network-only button, clears the text with buttonCleanText, then clicks local-only. After that it waits until the output starts with "======== products" and names a product from the server. Nothing drives the server time request, so that parse-and-print path can break without any test failing. The bench picks its request through the viewSpinner. I'll set the selection to index 3, since the fourth entry is the server time, and click buttonNetworkOnly.

I reuse the existing until polling and wait for the output to start with "======== server time : ". I don't pin an exact time value, because it comes from the server and changes between runs. I don't add a cache pass for this request either. The doc comment should now mention that the bench covers the server time request too.